The live page's service bubble has no place to keep whether it is currently showing. When the bubble hides, its listener needs to record that, and other page logic needs to read it. This bubble visibility should be tracked per page alongside the other playback helper state.

PlayHelper already holds small pieces of per-page playback state as private vars, such as channelIndex, lastStandbyTime and lastRealPreviewTime. It also forwards to the controller for things like window flags and source updates. It has nothing for the service bubble. The ServiceBubbleListener's hideBubble reaches the helper through the fragment's getPlayHelper() and calls setBubbleVisible(false), so the helper needs that setter and a matching reader. I keep the flag in PlayHelper itself and do not push it into LivePlayController. It is page UI state, not player state, and the helper is where the page's other timestamps and indices already live.

The flag starts false, since no bubble is up when the helper is constructed. I am not resetting it in init. Whether it should be cleared on re-init probably deserves a look. Whatever shows the bubble should call setBubbleVisible(true); I still need to check that caller. A test should pin the default of false, a true-then-false round trip, and that hideBubble leaves isBubbleVisible() false.